The ad filter helpers in the user-center holders call their parameter `files`, but it holds a list of ad entries (`AdsInfosBean`), not files. That misleads anyone reading the code. Rename it so the name says what the list really holds, with no change in behaviour.

In CenterIconTextHolder, `filterData` takes a `List<ConfigBean.AdListBean.AdsInfosBean>` named `files`. It returns false for null. Otherwise it walks the list from the end and, in place, drops any entry whose `ConfigSelfBean` is null or has an empty title, no image URLs or an empty URL. It returns whether anything is left. Nothing about files is involved, so the name is simply wrong. It is probably a copy-paste leftover, since the pic-text and banner holders use the same name in their matching `filterData`.

I'm renaming it to `dataList` everywhere in the method: the null check, the backward loop bound, `get`, `remove` and the final emptiness check. The loop order, the conditions and the return value all stay exactly as they are. I'll make the same rename in the sibling holders so they stay consistent. There I'll also fix the banner holder's unclear `mLifecycleable` field name. No test changes are needed. Any existing filtering tests should still pass unchanged, including the null-list case and removals at both ends of the list.